The browsing tests drive MainActivity in ways a user cannot. They jump to screens through the nav controller and read the nav host's child fragment directly, so the bottom bar, the toolbar's Up arrow and Back are never exercised. Navigation faults a user would hit could go unnoticed: a tab that comes back empty when reopened, a wrong Up arrow on a tab, Back from a film not returning to its tab, or Up misbehaving after the screen is turned. The tests should reach each screen the way a user does and check that moving around the app behaves.

Right now the movies-tab test class has one entry point. `start()` builds MainActivity, idles the main looper and returns the nav host fragment found at `R.id.nav`. Each test then reads `childFragmentManager.primaryNavigationFragment` and casts it to the screen it expects. Only two behaviours are covered: the movies tab shows its Trending, Popular and Most collected rows, and a row header opens the paged full list. The entry-list and account tests reach their screens with `findNavController(R.id.nav).navigate(...)`. So the bottom bar, Back and Up are never driven at all.

This matters because navigation faults live exactly in that glue. A menu item may not be wired to its destination. A top-level tab may wrongly show an Up arrow. The shows tab may lose its rows when left and reopened. Back from a film may finish the activity instead of returning to the tab. After the activity is recreated, the toolbar may only become the action bar after the list has already set its Up arrow, so one Up tap would also go to `onSupportNavigateUp`. Navigating through the controller hides all of these.

I want a small set of shared helpers in the `ui.main` test package so that every test class drives the app the same way. `View.tap()` asserts the view is shown and laid out with a size, performs the click and idles the looper. That makes a hidden or zero-sized target fail loudly instead of clicking silently. `MainActivity.screen` returns the primary navigation fragment, and `tapTab` taps a bar item and returns the screen it opens. `upButton` is the toolbar's ImageButton. `texts()` collects the visible texts of a view tree, and `row` finds a laid-out list row by its text. In this class, `start()` should return the activity itself, already idled, and the existing tests should read `activity.screen`. The change is mechanical for them, and the `Fragment` import goes away.

The new tests should pin down four things. First, tap the shows, watch list, watched, account and movies items in turn. Each tap needs the bar to be shown on the tab before it. After each tap, check that the returned screen is the right fragment class and that the toolbar has no navigation icon, then check that the bar is still shown at the end. Second, go from shows to movies and back to shows, and check that the shows list still shows a text ending in "Trending". Third, tap the first item of the first movies row and check that a FilmDetailFragment opens. Then press Back, idle, and check that we are on MoviesFragment and the activity is not finishing. Fourth, open Collection from the account tab's first list and tap Up, expecting AccountFragment. Then open Collection again, recreate the controller, idle, and tap Up on the restored activity. It must again land on AccountFragment, one level back and not two.

Edge cases: the first movies row must be found among laid-out children that have a FilmListItemBinding, since the recycler can hold other cells. After `recreate()` I have to call `controller.get()` again, because the old activity instance is gone. I assume `binding` on MainActivity and `mBinding` on AccountFragment can be reached from tests. That still needs a look, and so does whether the restored Up path already behaves, or whether the activity's toolbar setup has to change for the fourth test to pass.

The other test classes should move to the same helpers. EntryListsTest should open lists by tab, or by an account row name such as "Collection" or "Ratings", instead of by action ids. AccountTabTest should open its tab by tapping the bar and find sync rows by their laid-out titles.